The station calculation screen's province picker still uses the old validation import and the old district-fetch call on its view model. The shared view model and validation package have since been reorganised. This screen needs to compile and load districts again when a departure province is chosen.

When the departure province is picked, ActionDispatcher sets calculationFragment.provinceSelected to true. It then calls fetchDistricts on the fragment's view model with the item id parsed by Integer.parseInt, and re-validates the departure picker. Validatable is still imported from ck. Elsewhere the validation import now comes from validation.Validatable, and the PrileZa view model family has been restructured, with the district use case reached through getFuelDistricts.fetchDistricts. So the view model method this dispatcher needs is probably now fetchPrileZaDistricts. I'll check that on the calculation view model before switching the call.

This is only a rename. I keep the provinceSelected flag ahead of the fetch, and the parseInt on itemId stays, so a non-numeric id still throws NumberFormatException. Other picker callbacks now take ItemModel with itemId, and I should confirm selectedItem here is the same type. A test should assert that selecting a province sets the flag, requests districts for the parsed id, and re-validates the departure picker.